The test sources import with wildcards: static Assert.*, AppTestBase.*, android.view.*, android.widget.* and java.util.*. That hides which names each test uses. The project's import style calls for explicit single-name imports, so readers and tools can see dependencies and no name clashes arise. This file should follow that style.

Right now BaseObservableListFragmentTest pulls in everything through wildcards: all of AppTestBase's statics, all of org.junit.Assert, and whole android.view, android.widget and java.util packages. The test body only uses texts and waitFor from AppTestBase; assertEquals and assertTrue from Assert; View and ViewGroup; AdapterView, ListView and TextView; and Collections and List. I'll list exactly those names. The sibling test files are getting the same treatment, so the style stays uniform across the suite.

The risk is only in compiling. If some name I missed is used further down, say another widget class or another assert, compilation will fail. I'll go by the compiler rather than by eye. I'm not changing behavior, so no new test is needed. The existing tests in this class should still pass unchanged, and that is the check.